The visits import notification in VisitsImportWorker fetches its title, text and small icon by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the notification can show the wrong text or icon, or crash. Look them up by name instead.

Right now getNotification in VisitsImportWorker calls applicationContext.getString with bare integers for the title and the content text, and passes another bare integer to setSmallIcon. Those literals match the generated resource table only by chance. Once resources are added or reordered, the IDs shift. The notification on the "visits_importing_channel" channel would then quietly pull some unrelated string or drawable, or throw Resources.NotFoundException. The same pattern appears in other classes, such as SearchRouter, ServicesCache, PagesCache and the favorite parks listing activity. I'm fixing them all the same way so the project stops relying on numeric IDs.

The fix is to import the app's R class and use named R.string and R.drawable references. I'm not considering an integer constant or getIdentifier lookups, because those keep the fragility or add runtime cost. The names I use have to exist in the resource XML, and the drawable has to be usable as a notification small icon. I'll check both, because a missing name fails at compile time, which is the point. A test should build the notification and assert that the title, ticker and text match the named strings.